Several variables in the map location screen have meaningless names: list2, str, lat2 and lng2. The navigation dialog in the location information screen has the same problem with t1, t2 and t3. These names say nothing about what the variables hold, so anyone reading or changing this code has to trace every use to work it out. I want these locals and fields renamed to say what they hold: the distance labels, the response code, the user's own coordinates, and the three navigation app options. Behaviour must stay exactly the same. This is a readability cleanup only.

In MapLocationActivity, the field list2 holds the strings "1km" through "15km". initStringData fills it after clearing it first, and a comment ties it to the distance picker. In the nearby organizations response handler, str holds the "code" value from the JSON, which is checked against "200". In the distance calculation, lat2 and lng2 hold the user's stored latitude and longitude from SharedPrefsHelper. When those are empty they fall back to "22.80536" and "113.29321". They are then passed to CommonUtils.getDistance alongside the organization's lat and lng. The names do not tell you any of this. The "2" suffix next to lat and lng is especially confusing, because it suggests a second organization coordinate rather than the user's own position.

I'll rename them to distanceLabels, code, myLat and myLng. In InformetionLocationActivity.showDaohangDialog, t1, t2 and t3 are the Gaode, Baidu and Tencent options (the view IDs location_daohang_gaode, _baidu and _tencen confirm this). They become amapOption, baiduOption and tencentOption. I'll leave juli alone for now. Renaming it would mean touching the formatting branch around it, and I want this pass kept to the confusing names only. Changing the types, for example turning list2 into a List, is also out of scope. The point is zero behaviour change.

The main risk is a missed reference. distanceLabels is a package-private field, not private. So besides the uses in initStringData, I still need to check every other reference to list2 in this class, probably where the picker reads it. I also need to check anything in the same package that reaches it. Any leftover use of the old name will fail to compile, so the build catches it. For the locals, shadowing is the risk. If the handler already has a variable named code, or the method already declares myLat, renaming creates a conflict. That also surfaces at compile time, but I'll check the enclosing scopes anyway. All six renamed locals stay inside their own blocks.

No new tests are strictly needed, since the logic does not change. If I add any, a test should check that initStringData produces exactly fifteen entries from "1km" to "15km" and does not duplicate them when called twice. A second test should check that the distance falls back to the fixed coordinates when no location is stored. Both should pass unchanged before and after the rename.